The HTTP helpers are being consolidated so the hostname-verification helper lives under its main home, not a second "2" variant. The browser web view client still depends on the old helper facade and needs to call the consolidated one. That lets the duplicate go away and keeps intercepted requests getting the same hostname handling as before.

In two places, `BrowserWebViewClient` intercepts a request. It rewrites "http://" to "https://", opens a `URLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, and calls `HttpUtils2Kt.applyHostnameVerifier(connection)` before building a `WebResourceResponse` from the content type, encoding and input stream. The `applyHostnameVerifier` helper is moving to the file that compiles to `HttpUtilsKt`, so both call sites and the import need to point there. Nothing else in these paths changes. I could keep the old facade as a forwarding shim, but that just keeps two names for one behavior. Updating the callers directly is cleaner.

Other files probably call `HttpUtils2Kt` too, and each needs a look so the build stays green once the old file is gone. I also need to check that the function in `HttpUtilsKt` has the same signature and accepts a plain `URLConnection`. I should also confirm it still leaves non-HTTPS connections alone the way the old one did. A test should check that a connection passed through the helper ends up with the expected hostname verifier on HTTPS, and is otherwise untouched.